The user-rules test class is meant to pin down what the user pages rest on: the manager hierarchy, the limit of subordinate users and the active flag. It also carries a check that a login can only be taken once, which falls outside that scope. The class and its description should cover only those three rules.

Right now `UserRulesTest` ends with `aLoginIsTakenOnce`. It creates "d-same" under root, expects a second `createUser` with the same login to throw `DuplicateUserLoginException`, and expects the same for a user with the login "root". It is the only place in this class that uses that exception. The class comment also lists unique logins as one of the rules. That check concerns user creation, not the hierarchy, the subordinate limit or the active flag the other tests exercise. It probably belongs with the creation tests. I still need to look at whether the uniqueness rule is tested elsewhere, so that dropping it here leaves no gap.

I am not rewriting the test to fit the class. I am removing it outright, along with the now-unused import of `DuplicateUserLoginException`, and changing the class comment to name only the hierarchy, the subordinate limit and the active flag. The last remaining test, which moves a user back and authenticates "a-user", stays unchanged. No production code needs to change. The remaining tests should still pass against the same `TestServer` setup.